The test helper objects for the card/payment tests and the feedback tests each wrap TestSupport.login() and TestSupport.http() in one-line pass-throughs. Because of this, tests log in and call the backend through two or three different names that all do the same thing. I want these duplicate entry points gone so every test logs in and talks to the backend through TestSupport directly. The area helpers should keep only what is specific to their area. That makes it clearer where login and HTTP behaviour live.

CardTestKit currently has login() and http(path, body) that just forward to TestSupport, and FeedbackSupport has the same kind of login(). Its doc comment even lists login as one of its jobs. Nothing in these wrappers adds behaviour. They only forward arguments, so the helpers hide where login and HTTP really live. CardTestKit's own bindCard and paidOrder call the local http wrapper.

I'll delete both wrappers from CardTestKit and the login wrapper from FeedbackSupport. Inside CardTestKit, bindCard and paidOrder will call TestSupport.http for the card binding, the recharge/v2 post and the pay/notify call. Once the parameter type is gone, the RequestBody import is unused and can go. The toRequestBody extension import stays. I'll update the doc comments to match: the CardTestKit one will mention binding cards and orders on the backend, and the FeedbackSupport one will drop its mention of login. The other option would be to keep the wrappers and mark them deprecated. That only keeps the duplication going, and the callers are all tests in this module, so switching them now costs little.

Callers that need switching are CardsTest (its @Before login and JSON_CARDS), RechargeTest (its @Before and the two pay/notify calls), ScanCodeTest, FeedBackTest and LostFoundTest. I should search the test sources for any remaining CardTestKit.login, CardTestKit.http or FeedbackSupport.login so nothing is left that fails to compile. Behaviour shouldn't change, because the wrappers were pure pass-throughs. The existing card, recharge, scan and feedback tests passing unchanged is the check that matters here.